Call sites import the shared default button composable under different local names, such as ButtonText, PrimaryButton and Timer30Button. Readers cannot tell these are the same component, and search for usages misses them. Every screen should refer to it by its real name, with no change in behaviour.

In this file, drawActionButton imports app.ui.text.drawDefaultButton under the alias ButtonText and calls it with the success text, the click handler and a modifier with padding and fillMaxWidth. Other screens alias the same function as PrimaryButton or Timer30Button. The aliases are only renames, so the rendered UI is identical. But ButtonText sounds like a text element, and each alias hides that all these places share one button. I am dropping the alias and calling drawDefaultButton directly. I am not introducing one agreed alias, because that would just move the naming problem.

The arguments stay as they are: text, modifier (padding before fillMaxWidth) and onClick here, and enabledState elsewhere. Nothing here needs a behaviour test. The check is that every file that aliased the import still compiles after the rename. I also need to confirm that no local declaration named drawDefaultButton shadows the import. A search for any remaining aliases of this import across the project would probably catch stragglers.